When a fresh schedule or exam reply comes back empty, for example after the term ends and there are no classes or exams left, the reminder alarms set for the old classes and exams stay registered. Students then get reminders for sessions that no longer exist. Updating the class schedule and the exam schedule with empty data should clear every alarm those lessons and exams had set.

The reminders come from the schedule and exam data. I take ScheduleManager.update and ExamScheduleManager.update to be the places where a new reply replaces the stored weeks and exam terms and where alarms get set. They probably only set alarms for the items present in the new reply, and cancel nothing when that list is empty. An empty array then leaves every old alarm in the AlarmManager. I still need to check how each manager keys its PendingIntents. Cancelling needs the same request codes or intents used when the alarm was set, so I have to cancel the earlier alarms before or while setting the new ones, not just skip setting when the list is empty.

The test should cover both sources together. It opens main and waits for more than one alarm. It opens the exam page and waits until ExamScheduleManager has calendars. It then updates both managers with empty arrays and asserts that no scheduled alarms remain. If one manager wiped the other's alarms, the test would pass for the wrong reason. So each manager has to cancel only what it set itself.